Colours across the app are written as raw hex or integer literals such as 0 or 0xffffffff, so a reader cannot see at a glance which colour is meant. Where a standard named colour exists, the code should use it, without changing how anything looks.

In AddonItemManager, createGoodieIVWithDrawableImage calls setBackgroundColor(0) on the goodie thumbnail ImageButton. That zero means fully transparent ARGB, but it reads like a placeholder value. The same habit shows up in ButtonDrawable's baseColor, the BitmapPaintView brush and clearAll, the text colours in several widgets, and the Slider and Magnifier paints. The fix is to use the android.graphics.Color constants, TRANSPARENT here, and to add the Color import. Each replacement must have exactly the same integer value: TRANSPARENT is 0, WHITE is 0xffffffff, BLACK is 0xff000000, LTGRAY is 0xffcccccc and BLUE is 0xff0000ff.

Values with no named constant stay as they are, such as 0x66ffffff, and 0x00ffffff in Magnifier, which keeps its RGB bits. Renaming those would change the value. There is no behaviour to test beyond confirming that each constant equals the literal it replaces and that the thumbnail background is still clear. The other files and anything not yet converted probably still need a look.